Local variable names across the codebase are misleading or cryptic. In HibernateUtil.start, the session obtained from getSystemSession is named publicSession. Other places use abbreviations or constant-style casing for locals. Names should match what the variables hold, so the code is easier to read, with no change in behaviour.

In start(), the session comes from getSystemSession(). It is used to load the system workspace, with the query filtered on Constants.SYSTEM_WORKSPACE_ID, and is closed before the per-workspace loop runs. Yet the variable is called publicSession. That suggests a different kind of session and could mislead anyone reasoning about which connection does the lookup. I want to rename it systemSession, matching the getter. The query, the closeSession call and its placement before the factories are built all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, locals written in upper-case constant style become camelCase, and the abbreviations ffeDescription and rqQuery get descriptive names. Every use within each scope has to be renamed together so nothing still refers to the old name. Since the behaviour is unchanged, compiling and the existing startup and import tests are the check; no new test is needed.